The banner dialog builds a new ExoPlayer each time the banner emits a video, but never frees the old one or the current one when the view is torn down. This leaks players and their decoder and memory resources. Every player should be released once it is no longer used.

In JetBannerFragment, when the banner is a video, the code makes the player view visible, hides the image, builds a fresh player with ExoPlayer.Builder(requireContext()) and assigns it to vb.playerView.player. The comment already says a new player is made per emission. Nothing releases the player that was there before, and nothing releases the last one when the fragment's view goes away. Each emission, and each closed dialog, probably leaves a live player holding codecs and buffers.

I plan two small fixes. Before building the new player, I release whatever vb.playerView.player holds. In onDestroyView I release the current player and set the view's player to null before calling super, so the binding is still valid. I could reuse one player and swap its media item, but that is a bigger change to the setup flow. The null-safe call covers the first emission, when no player exists yet. A test should check that after a second video emission the first player is released, and that after the view is destroyed the player view has no player.